The extension-of-temporary-to-permanent service currently fails badly on several inputs. If no active service agreement is found, it still tries to read the expiry characteristic. If the stored expiry date or the supply-required date can't be parsed, it breaks on a null date. An unparseable proposed extension date isn't rejected cleanly. When to-do entries are created, the EE assignee can be picked from users collected for SDO, and a failed to-do creation is swallowed. Callers should instead get a clear "F" status with a meaningful message, and the SDO and EE assignments should stay independent.

Right now the method fills saIdMain in a loop and then always builds a ServiceAgreement_Id from it to read the saCharType characteristic. If the loop finds no active SA, saIdMain is null, and that lookup probably fails with an exception instead of a business response. The date handling has the same weakness. convertStringToDate probably returns null on bad input, yet addYears(5) is chained straight onto the supply-required date. expireDate and extendDate are used in compareTo with no null check. I'll add early returns that set CHAR_FLD6 to "F" with a CHAR_FLD9 message: "No Active SA Found" when saIdMain is null, and "Invalid Date Format" when either expireDate or the supply-required date is null. I'll split the addYears call so the null check comes before the five-year upper limit is added. For extendDate, I'll fold the null case into the existing "smaller than dateUpto" rejection, so an unparseable proposal goes down that failure path rather than needing a separate branch.

The to-do part has a state problem. userList and i are fields, and nothing resets them between the finalCrtet("SDO", ...) and finalCrtet("EE", ...) calls, so the EE pick can land on an SDO user. The code's own comment describes this as intended, but it gives the wrong assignee. I could make userList local to finalCrtet. That would change its signature and every place it reads the fields, so the smaller fix is to set i back to 0 and clear userList between the two calls, and rewrite the comment to match.

Inside the to-do creation, the catch only prints the stack trace, so toDoEntry can still be null when the code then reads toDoEntry.getId(). I'll rethrow so the failure reaches the caller instead of being hidden. I'll also add a notNull guard that logs and returns, covering the case where no entry was produced without an exception, for example no user selected. The enclosing method has to allow the rethrown exception, and that still needs checking against its signature.

Tests should cover these cases:
- No active SA gives "F" / "No Active SA Found".
- An unparseable DATEUPTO or DATESUPP gives "Invalid Date Format".
- An unparseable proposed date is rejected.
- The boundary stays as is: an extension equal to the current date is accepted, and supply plus five years is still inclusive.
- After the SDO call, the EE pick comes only from EE users, and a create failure propagates rather than leading to a null access.